The banner in the resource screen breaks in two ways. Its auto-scroll does not start again after the screen is paused and brought back. The page can also crash when the banner request returns a response with no "contents" array. The banner should resume scrolling whenever the screen becomes visible again, and a missing list should leave it empty instead of failing.

Right now topvp.startAutoScroll() runs in onStart. Pausing the fragment probably stops the scroll, since HotFragment pairs a stop in onPause with a restart. A pause with no stop, such as a dialog or partial cover, leaves onStart uncalled, so the banner stays frozen. Moving the restart to onResume matches the callback the stop is paired with. I'm doing the same in NewsFragment and HotFragment, including HotFragment's comment. I still need to confirm this fragment actually stops the scroll in onPause. Repeated startAutoScroll calls should be harmless, but that needs a check too.

In onSuccess, getJSONArray("contents") can return null, and calling resultArray.size() then throws. I'll guard only the loop. pagerItems1 is still cleared, and the adapter is still notified and the scroll restarted, so a missing array shows an empty banner and never a stale one. Tests should cover a response with no contents (no crash, empty pager) and pause then resume (scroll running again).